The test driver brings a stopped screen back to the front in two places. One is when the activity on top of it finishes. The other is when the user returns from another app. Each place writes out the same steps: restart, deliver the pending result if there is one, then resume. The two copies can drift apart, so one path might one day stop following Android's order. I want a single definition of how a screen comes back, used by both paths, with behaviour unchanged. The constructor's Javadoc also has an overlong line that should be rewrapped.

Today, when the top screen finishes, the driver pauses, stops and destroys it. If a screen is below, it calls restart on that screen's controller. Then, if the finished screen's caller is that activity and its requestCode is non-negative, it calls receiveResult on the shadow with the finished screen's intent, result code and result intent. Last it calls resume. `returnFromOtherApp` does the same restart, receiveResult and resume sequence on the top of the stack, with the request passed in and delivery skipped when the request is null. The two blocks are the same logic written twice.

I'll pull out one private static helper. It takes the screen, the request intent, the result code and the result intent, and it treats a null request as "asked for nothing". The finishing path keeps its caller and requestCode condition. It passes `top.intent` when that condition holds and null when it doesn't, so the result is still delivered only to the activity that asked for it. The result code and result intent still come from the finished activity's shadow. I'm choosing null over a boolean flag because `returnFromOtherApp` already uses null to mean no request. The order stays restart, deliver, resume, which matches Android delivering onActivityResult before onResume.

Other files are being tidied alongside this one, and their behaviour stays the same. Device's two lookups of the last opened external intent become one. PrintJobsTest gets a shared step for sending on the printer's Wi-Fi. The existing tests that pick files and return from the PDF viewer go through both paths, so they should still pass. That pins down that results arrive and that screens resume after coming back.